The biometric error handlers across the app's activities check for a user cancel by comparing against the bare number 10. Readers have to remember, or rely on a nearby comment, that this means a user cancel. The check should name the cancel condition explicitly, with behaviour unchanged, so it reads clearly and matches the other cases in the handler.

In WelcomeActivity's onAuthenticationError, the first branch tests errorCode==10 alongside BiometricPrompt.ERROR_NEGATIVE_BUTTON and calls showBioMetric. The lockout branch already uses ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT by name. The comment above the check says 10 is BiometricPrompt.ERROR_USER_CANCELED, so I can use that constant directly. Since the constant's value is 10, the behaviour stays the same: a cancel or the negative button still reopens the prompt, and a lockout still calls finish(). I'm not adding a local constant, because the library already provides the name and every other branch uses library names.

The same literal appears in many activities, including ViewAllTimeLineActivity, WalletActivity, PaymentDetailsActivity and TimeLineActivity, and probably more. I'll change them all together so no screen is left using the literal. Some comments still mention "code 10", and that can stay accurate. A test could feed ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON into the callback and assert that showBioMetric runs. It could also feed a lockout code and assert that the activity finishes.